The credit-card error router is called inconsistently across activities. Some screens pass the activity in as an explicit first argument, some go through `instance`, and some already use a scoped style. We want one uniform calling convention in which the calling activity supplies the context implicitly. Screens should keep opening the same error screens with the same codes, strings, icons and extras, so the router is easier to use and maintain.

In this activity, the network-error state launches `CreditCardErrorRouter.connectionErrorIntent(this, tracker)`. The physical-card error intent comes from `CreditCardErrorRouter.intentForErrorScreen(this, 1002, …)`, and a `keyConfigButtonByNavigate` extra is chained onto it. Other activities already call the router inside `with(CreditCardErrorRouter) { … }` with the activity as the implicit receiver, so the router functions are probably becoming extensions on an activity or context. The explicit `this` parameter goes away, and `intentForErrorScreen` is renamed to `buildErrorIntent`. I'll follow that same scoped style here rather than keep an explicit-argument overload, because two conventions side by side is exactly what we're cleaning up.

The edge case is the chained `.putExtra`. It has to apply to the Intent returned from the `with` block, not go inside it, so the block's result must stay the intent. The other arguments must keep their order: request code 1002, the title and description strings, `ic_erro_carregamento`, and the trailing `true`. Then `trackErrorShown` still fires first. A test should check that the network-error and physical-card error intents target the same screen with the same extras as before, including `keyConfigButtonByNavigate`.